ValidatorUtil and PublicCertValidator find the resource package by loading the `Res` class reflectively from a hard-coded string. A typo or a rename only fails when the code runs, and IDEs and build tools don't see the dependency. Resource loading should be checked when the code compiles.

Right now ValidatorUtil's static setup calls its own `classForName("com.renmeno.util.validator.cert.res.Res")`. That helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. The result is then used to open `validator.conf` as a `PropertyResourceBundle`. PublicCertValidator does the same thing, with its own copy of `classForName` and a lazily cached `resClass`, to load `ROOTCERTS` and `CACERTS`. This looks like the old class-literal pattern from before the language had them. Because the class name is only a string, the dependency on `Res` is invisible to the compiler.

I'll import `Res` and write `Res.class.getResourceAsStream(...)` directly in both classes. I'll also delete both `classForName` helpers and the `resClass` field, since nothing else seems to use them; I should still grep to confirm. A missing `Res` then fails the build instead of throwing at runtime, and the resource lookup does not change. A test should check that the DEBUG setting from `validator.conf` is still read and that the root and CA certificate bundles still load.